In the RCSA process alignment helper, the first Cognos report's results only reach the combined object list when the resource has a parent entity, so resources without one lose their rows. Failures while creating associations are also logged and silently swallowed. Include the first report's rows whenever they exist, and make association failures reach the caller.

Right now `reportOutput` is added to `allObjects` only inside the `if (entity != null)` block, next to `reportOutput1`. When `AssociationUtil.getParentEntity` returns null for the resource, the first report's rows are dropped even though they were already fetched. That output does not depend on the entity, so I'll add it before the entity check and guard it with a null check, since the report call may return null. The entity-based second report stays inside the block. Tests should cover a resource with no parent entity and confirm its report rows appear, plus a null `reportOutput` causing no exception.

Separately, the catch block in the association-creation method only logs the exception. Callers then assume the associations exist. Rethrowing `e` after logging keeps the log line and lets the failure propagate. I still need to check that the method signature declares a compatible exception and that the callers handle it. A test should check that a failure during association creation reaches the caller.